The text size settings screen, and the composables it shares with the flashlight screen, type their Compose content lambdas against the project's own gi.p_2/gi.l_2/gi.q_2 function interfaces. The standard Kotlin function types are what callers expect. The screen's content lambda should use Function2 so it matches the rest of the UI code and keeps compiling.

In onCreate, TextSizeSettingsActivity builds a ComposeView and passes setContent a lambda cast to gi.p_2<l_2, Integer, Object>. The lambda calls TextSizeDialogKt.TextSizeSettingsPage with a back callback that finishes the activity. The lambda classes this page relies on (TitleLambda, BackButtonLambda, NavIconContent, TopBar and the others) are moving to kotlin.jvm.functions.Function1/2/3 with invoke methods in place of m and q. The flashlight ComposableSingletons now exposes Function2 as well. If this cast stays on gi.p_2, the activity is the odd one out, and it probably stops matching what setContent and the shared composables accept.

So I change the cast to Function2<l_2, Integer, Object> and import kotlin.jvm.functions.Function2. The lambda body and the finish callback stay the same. The back callback keeps its gi.a_2 type, since the page still takes gi.a_2. The remaining gi.p_2 users in files I haven't gone through still need a look. To check it, the screen should open and render, and pressing back should close the activity.